The phone cooling tab does not keep up with the battery. It draws its temperature once, so a new battery reading never changes the number or the tip text. Its colours also only go one way: once the 30-minute window since the last cooling has passed, the ring, thermometer icon, temperature text and button switch to the warning look, and nothing ever switches them back. After the user cools the phone, the screen still looks alarmed. The tab should show the latest battery temperature as readings arrive. It should use the warning colours only while a cooling is due, and the normal colours otherwise.

Right now the fragment calls showData once, while the view is being set up, and nothing calls it again when the battery changes. refreshUi compares the current time with the stored cooling time against a 30 * 60 * 1000 ms window. When that window has passed it sets the warning colours on the circle_progress ring, iv_tem, tv_temp_one, tv_temp_c and tv_to_cooling. It has no other branch, so once the warning look is applied it stays, even after the stored cooling time becomes recent. If no time was ever stored, the value reads as 0 and the warning applies. That case is correct and should stay as it is.

For the temperature, the fragment works from JSSScanAC, but the value has to get there. I will have AllBatteryViewModel write temperature / 10f into JSSScanAC.getInstance().tem whenever it handles a battery reading. The fragment will get the same view model, scoped to the activity, and observe batteryChangeEventMutableLiveData with viewLifecycleOwner. The observer only calls showData, which redraws from JSSScanAC. I could read the temperature out of the event instead, but then there would be two sources for the same number. I use viewLifecycleOwner and not the fragment itself so that observers do not pile up when the view is recreated. Scoping to the activity means the fragment shares whatever battery monitor the host already has. If the live data already holds a value, the observer fires at once, which does no harm. In refreshUi I add an else branch that restores the normal colours: E8F0FF for the ring background, colorPrimary for the progress, text and °C, ic_tem_label_normal for the icon, and bg_button for the button. Those values probably match the layout defaults and the defaults of AllCircleProgressView.

A test should send an ACTION_BATTERY_CHANGED broadcast with a temperature of 425 and check that tv_temp_one reads "42" and that the tip text matches. With no cooling time stored, the text colour should be color_FA7A48. Clicking tv_to_cooling should start AllPhoneCoolingActivity. After a recent cooling time is stored and the activity returns its result, the text colour should be back to colorPrimary. I still need to check which path in the fragment handles that result and calls refreshUi.